The group-creation and group-update methods take eight and six plain String arguments. Their parameter names disagree between the interface and its implementation, and neither set says what the values are. Callers have to guess which value goes where, and a swapped pair still compiles. Both methods need accurate, matching parameter names.

In IGroupInfoManager, AddGroup is declared with names like name, des, file, notice, type_select, cityid, userId and type. GroupInfoManager implements it with uid, groupName, groupNum, groupDesc, grouTag, groupArea, userGroupRole and groupImg. updateGroup has the same drift. The interface names are the ones callers see, and they appear to describe an older form. The comment already warns that a swapped pair of strings compiles silently, so misleading names make that mistake much more likely. I'll rename both methods in the interface and the implementation to one set: uid, groupName, typeId, avatarId, groupDesc, groupArea, cityId, countryId, and for updateGroup uid, groupId, groupName, groupArea, interest, interestString.

I'm keeping every position the same, so the values still reach AddGroupRequest and GroupEditoeUpdateRequest in the same slots. Only the names change. The implementation comment should say groupDesc instead of grouTag. I could wrap the arguments in a parameter object, but that would touch every caller.

Call sites still need a look, to confirm that what they pass at each position matches the new names. A test should pin which request field each positional argument ends up in.